HomeFragmentV3 has fallen out of step with the shared code it depends on and no longer builds. Several of the events, the banner fragment, the login entry point, the popup dialog helper and the location module it uses have moved or been renamed. The sibling home fragments are being updated to the current APIs at the same time, and this one needs the same treatment. Nothing the user sees should change. The login tip, the home popup, the location-driven reload and the pull-down operation area must behave as they do today.

Right now HomeFragmentV3 refers to several names that are out of date. It imports ScrollToTopEvent from an event.scroll package and HomeBannerFragment from com.ralsavex.home.fragment. It opens login with LoginActivity.launch(getActivity(), 6) and shows the picture popup with HomePicDialogFragment.show(fragmentManager, activity, popupVo, true). When a LocationEvent carries no data, it falls back to LocationModule.location. On the pull-down gesture it posts OperationRestoreEvent when the header drops back below mPullOperationOffset, and OperationShowEvent(true) when it passes that offset. The sibling fragments IceHomeFragment and JetHomeFragment are moving off their own versions of these names, so HomeFragmentV3 has to move too, or it will stop compiling.

The fix is to point each reference at its current form and leave the logic alone. ScrollToTopEvent now lives under event.tab, which IceHomeFragment and JetHomeFragment already import. HomeBannerFragment moves to com.dortefen.ralsavex.fragment.home. Login is reached through LoginActivity.JumpToLoginActivity with the same activity and the same source code 6. The popup helper becomes HomePicDialogFragment.showHomePicDialogFragment, and it now takes the calling fragment as its first argument, so I pass `this` ahead of the fragment manager, activity, popupVo and the true flag. This matches what the sibling fragments do.

The pull-operation events are the part that needs the most thought. The sibling fragments now post a plain EmptyVo when the action is retracted and ToggleVo(true) when it is armed, both from app.event.request. I could keep local event classes for this fragment alone, but whatever listens for the pull operation probably now subscribes to those shared types. A private event would then reach nobody, and the operation area would stop showing and hiding. So I follow the siblings. One concern: EmptyVo is a very generic type, and if anything else on the EventBus listens for it, that code would also fire on a pull. That still needs a look. The surrounding code stays as it is: the extraActionShown flag, the updateLoginTip and hideLoginTip calls, the getOffsetToExtraAction() > 0 checks and the RecyclerView bottom-margin adjustments.

For location, the module's last known value is now exposed as LocationModule.lastGetLocationVo. Only the field name changes. The fallback still applies only when the event's data is null and the module holds a value. The rule that a fix of exactly (0, 0) counts as no location, and triggers no reload, stays exactly as written. The HomeBannerFragment now imported from the new package probably exposes the same surface this fragment calls, but I should check each call site while building.

Other things to confirm. Every remaining import from the old event.operation and event.scroll packages has to go, so the old classes can be deleted cleanly. Any other code that still posts OperationShowEvent or OperationRestoreEvent needs the same migration. Without it, listeners that have moved to the shared types will see nothing from those senders. The other changed files also show imports being tidied, and I should not touch unrelated imports here beyond what the build needs.

Tests should pin down the following. Dragging the refresh header past mPullOperationOffset posts one ToggleVo(true) and hides the login tip. Letting it fall back below the offset posts one EmptyVo and restores the tip. Clicking the login tip opens login with source 6. A popup that does not use the top layout goes through the dialog helper with this fragment passed in. A LocationEvent with null data reloads from the module's last location, unless that location is (0, 0).